Once location permission is granted, every later update to the venues UI state starts another location collection. Updates pile up and the handlers run many times per location fix. Only one location collection should run while permission is enabled, however often the UI state changes.

Today startLocationCollect collects venuesUIState. Each time an emitted state has permissionEnable true, it launches a new coroutine in viewModelScope that collects locationFlow(). Nothing records or checks the coroutines already started. The location handler probably writes to venuesUIState itself, through tempPosition and likely other fields. That means one location emission can trigger another launch, and the collectors keep multiplying. Each call to locationFlow() builds its own shared flow with its own location callback, so each fix is handled N times.

I'll keep a reference to the launched Job and skip the launch when that job is still active. This is a small, local guard. Using distinctUntilChanged on permissionEnable would also work, but it is a bigger restructuring of the collect. If the location flow completes or is cancelled, the job stops being active, so a later state with permission enabled can start collecting again. This change does not cancel the job when permission is revoked. A test should emit several states with permissionEnable true and assert that locationFlow has only one active collector.